The photo edit screen doesn't line up with the libraries it is built against. It pulls its bitmap helper from an old UI package and types the filter strip on an effect class the graphics library no longer uses for colour filters. The face-detection background task also reaches into the screen's state under names that don't match it. The edit screen should build and run against the shared image helper and the graphics library's filter type. The filter strip should still offer every filter, and memory should still be released as before, so editing keeps working and can be tested.

Right now EditActivity imports BitmapUtils from com.torrodor.ui and EditEffect from the graph library's effect package. It uses BitmapUtils in two ways: recycle() to free intermediate bitmaps, and getEffects() to build the horizontal filter strip. The selected filter is stored as an EditEffect in selectedEffect, read back from the tapped frame's tag, and then passed on through applyAdjustments. The native side selects a colour filter by FilterType ordinal. The image helper that sits with the rest of the app's code lives in com.galnovio.wonderfie.image, and its method is recycleBitmap, not recycle. So the screen refers to two types that don't match the library it actually runs on.

I'll keep the activity's logic exactly as it is and move it onto the helper that already exists. I'll import BitmapUtils from the wonderfie image package and give that class a getEffects() that returns the FilterType values as a list, in enum order with Original first. That keeps the strip in step with the filters the native code knows about. I prefer this to keeping a separate hand-kept list of effects in the old UI class, because a parallel list can drift from the enum ordinals that applyEffect depends on. Every EditEffect in the activity becomes FilterType: the field, the loop variable, the list type and the cast in the click handler. I also rename the recycle calls to recycleBitmap. That method skips null and already-recycled bitmaps.

The recycle sites need care about order. The scaled original is freed only after the square crop has been cut from it. smallWhole is freed only once every thumbnail in the loop has rendered from it. In the config-less loading path, the ARGB_8888 copy is made first and the source bitmap is recycled after that. I'm only changing which helper gets called, so each site keeps its position. recycleBitmap returns early on null, so a null bmp there is harmless anyway.

FaceDetectTask sits in the same package and works directly on the activity's fields. It currently uses names like args, filePath, bitmap, bottomBar and flavor that don't match the activity, so it needs to be brought onto the real names: extras, imagePath, originalBitmap, prefs, uiStyle, subPanel, and the helpers loadScaledBitmap, updatePreview, dismissScanView, showSubPanel, selectAutoLevel and loadLevelValues. The task hides or shows subPanel depending on the PicBot style. subPanel is private today, so I'll drop it to package-private the same way the other fields the task reads are. I still need to check that every other member the task touches (extendedLevels, beautyBitmap, the value fields, getBaseBitmap, btnAuto) is reachable from the package.

The task and the activity still read the "filepath" extra and the "AutoLevel" preference with a default of 0. Those key strings don't change, so saved preferences and intents from callers keep working.

For tests, EffectBase's native applyEffect and setFilterPath will run under a Robolectric shadow that does the colour filter in OpenCV by FilterType ordinal. A test should pin down that the strip builds one frame per FilterType value in declaration order, and that tapping a frame stores the matching FilterType as selectedEffect. Applying it should also send that filter's ordinal through to applyEffect. Another test should check that a bitmap with no config comes back as ARGB_8888, and that recycleBitmap accepts null and bitmaps that are already recycled without failing.